When a tap-to-run scene's actions include running another scene or sending an app push, the run page shows those actions as running forever. They have no device that could report back, and the cloud has already carried them out with the scene. They should show as done, once any delay on them is over, so the page reflects what actually happened.

The run page picks each action's state in a chain of checks. It is done when its device reports the new data points. It is timed out when an online device misses the time limit. It is waiting while its delay is still running. Anything else falls through to scene_execute_running. An action whose executor is not a device, such as ruleTrigger or appPushTrigger, never gets a report, so it sits in that last branch for good. I add one branch before the fallback. It uses SceneTaskManager.getInstance().taskIsDevice(task.getActionExecutor()) to detect a non-device action and marks it scene_execute_done. I would rather reuse the manager's existing classification than keep my own list of executor names, which would drift as new kinds appear. I place the branch after the delay check so a delayed push or scene run still shows waiting until its delay ends. The class comment needs to say this too.

The test should run a scene that switches a plug, runs another scene and sends a push. It should check that the plug's data point changed and that the second scene's light also switched. It should then check that all three rows read done, labelled by the plug's name and each action's entityName. That probably also needs the test helpers to build mixed actions, so those need a look.